On the "my comments" screen, if a member taps the last item to load the next page and then pulls to refresh before that page arrives, the loaded comments can be lost or overwritten. Only one request should run at a time, so a pull during a pending load keeps the new page.

The `isrefreshing` guard is meant to let a request go out only while it is false, and each handler branch resets it to false. But nothing ever sets it to true when a request starts, so the guard never blocks anything. A "next page" request (via `lastCommId`) and a pull-to-refresh can both be in flight, and the refresh's result probably replaces the list the paging request just extended. I set `isrefreshing = true` right before `ElggControler.asyncGetPostComments`, inside the non-empty `uid` check. With an empty uid no request is made and no message is posted, so no handler would ever reset the flag. Setting it outside that check would lock the screen for good.

The comment sign screen, `ActivitySquareCommentMe`, has the same gap and needs the same fix there. I will also update the field's doc comment to say that a request sets the flag. A test should load the first 10 comments, trigger the next page, and pull while it is pending. After the looper idles, the adapter should still hold all 13.